The item class's field names say the wrong thing. The field holding an item's kind (stairs, key, pill, elixir, armour, mace, axe, sword) is called a "tier", which clashes with the engine's real armour and weapon tiers. The x coordinate is just "tile", next to a proper "tileY". The byte that picks the item's portrait is a vague "type code". The free/ground list link is called "backup". Please rename these fields so each says what it holds, and update the engine, level generation, test helpers and comments to match. Game behaviour must not change.

Equipment has four public fields whose names mislead anyone reading the item code. tier is not a rank. It holds the item's kind code. Level generation writes 5 for the stairs and 16 for the key. Monster drops write 10 plus a pick from dropTypes: armour 10, weapons 11 to 13, pill 14, elixir 15. The draw loop multiplies it by 256 to find the sprite in spriteSheet. The movement code switches on it to decide what stepping onto a tile does. GameEngine also has armorTier and weaponTier, which are real ranks, so lines like "this.weaponTier = item.tier - 11 + 1" read as if one tier were turned into another.

The other three fields have the same kind of problem. tile is always the x coordinate and always sits beside tileY, in expressions like tile + tileY * 32. typeCode is only ever used as an index into the portraits sheet when the item under the player is drawn. setArmor sets it to 21 and setWeapon to 22 + rank. backup is the singly linked list pointer. linkItemPool threads it through itemPool, takeItem moves an item from freeItems to groundItems through it, and pickUpItem puts it back. moveItemToFront, findStackedItem and itemAt walk it. Nothing about it is a backup.

I'll rename tier to kind, tile to tileX, typeCode to portrait and backup to nextItem. I'm keeping them as plain public fields, not hiding them behind accessors. GameEngine, GameTables, Dungeon and the tests all read and write them directly, so a mechanical rename touches the least code and cannot change behaviour. I'm also not turning the kind codes into an enum. The numbers serve as sprite indices and switch labels, and the 10 + pick arithmetic depends on them. The naming is what hurts, not the representation. "kind" also matches Monster's existing kind field and player.kind, which the weapon pickup already sets from weaponTier.

The comments have to move with the code. The dropTypes note, the spriteSheet note and the stairs comment in the boss kill path say "tier". The moveItemToFront javadoc and the comment above the pickup loop talk about item.backup. The javadoc of generate calls its branches tiers, and the comment in setWeapon names tier and typeCode. I'll reword these so no stale term is left. I'll leave armorTier, weaponTier and the item-pool fields in GameEngine alone. The test helper Dungeon looks up "groundItems" by name, so renaming engine fields would break that quietly. Only Equipment's own fields change.

Other code also needs the rename: GameTables' stairs placement and its item() helper, including the parameter name, plus Dungeon's items(), drop() and stairs-finding code. LevelTest's only() and pills() and PlayTest's mace check also use the old names. In the test helpers I'll rename the tier parameters to kind too, so the vocabulary stays the same end to end. A compile catches any field use I miss. It will not catch a comment I miss, so I'll search the project for "tier", "typeCode" and "backup" afterwards.

The existing tests are the right check, since behaviour has to stay identical. LevelTest should still find exactly one stairs item and one key at the expected positions, with the 0x80 flag set under every ground item. PlayTest should still see the mace dropped at 15, 10 when a weapon is swapped. No new test is needed beyond those passing unchanged.